The product detail screen carries explicit casts on values that already come from typed collections. One example is `(ProductItem) pinfo.getOptions().get(j)` when the cart option string is built and when selections are reset. Another is `(ProductInfo2) options.get(i)`. These casts add noise, draw redundant-cast warnings, and suggest the collections might hold other types. The wanted outcome is code free of the redundant casts, with unchanged behaviour: the same option query string is produced, and the same items get deselected.

Where the option parameters are assembled, the code loops over `options` and, for each `ProductInfo2`, walks `pinfo.getOptions()`. Every available `ProductItem` adds an `option[code]=name` fragment. For the "checkbox" type it adds `option[code][]=name` instead. The reset path later in the class walks the same structure, sets `available` to false and puts each available item back with `set(j, pi)`. In both places the element is cast to `ProductItem`, and in the reset loop `options.get(i)` is also cast to `ProductInfo2`. The first loop already assigns `options.get(i)` to `ProductInfo2` without a cast. That works only if `options` is generically typed, which makes the reset loop's cast plainly redundant. I still need to confirm that `getOptions()` returns a `List<ProductItem>` or similar. If it returns a raw list, dropping the cast would not compile, and the fix would be to type the getter instead.

I am removing the casts rather than changing loop shapes or switching to enhanced for-loops. The reset loop writes back by index, and keeping everything else identical keeps the change purely cosmetic. The same cleanup applies in sibling screens: `LabelValueHolder` casts on `getItems()` and `getSlots()`, and the `Calendar[]` cast on `toArray`. I handle those alongside this file for consistency.

Casts on correctly typed generics compile to the same checks, so runtime behaviour should not change. A test should pin down the exact option string for select, radio and checkbox options with several available items. That includes the repeated keys for select and radio and the `[]` suffix for checkbox. It should also check that the reset clears `available` on every item.